In the recordings list, a recording whose path has no dot can show a format label that belongs to some other recording, because list rows get reused. A path without an extension should show an empty format label, so no row ever shows a format it does not have.

In onBindViewHolder, the format label comes from the text after the last dot in path. If lastIndexOf('.') returns -1, the code leaves formatView alone, and the comment says so. RecyclerView reuses view holders, so a holder that was bound earlier to "something.m4a" keeps showing "m4a" when it is rebound to a recording with no dot in its path. The fix is to give every bind a definite value. I add an else branch that sets the label to an empty string and update the comment to match. I considered hiding the view instead. That would mean restoring its visibility in the other branch too, and it could shift the row layout, so clearing the text is the smaller change.

Edge cases: a path that ends in a dot already gives an empty substring. A dot inside a directory name still yields whatever follows it, and that behaviour stays unchanged. A test should bind a holder to a dotted path and then to a dotless path, and check that the label ends up empty.